Two timing fields in RaceMode have misleading names. finishMillis actually holds the moment the current lap started, or -1 before any lap has been timed. splitMillis is really the final race time, with paused time subtracted. Anyone reading the best-lap, records or results code, or the tests that poke these fields, has to work out what they mean. Rename them so the names say what they hold. Race behaviour and timing must not change.

In RaceCar, when a car crosses the line in time-trial mode, the code compares millis minus finishMillis against the level's best time, then sets finishMillis to millis. So that field marks when the running lap began, and -1 means no lap has started yet. RaceMode sets it to -1 at the green light. When a car finishes, splitMillis gets millis minus raceStartMillis minus pausedMillis. That value is formatted into resultText and inserted into levelTimes, so it is the whole race time, not a split. I am renaming them lapStartMillis and raceTimeMillis. Keeping the old names and only adding comments would leave every use site misleading, and these are public statics read by the tests. A pure rename is cheap and changes no logic.

Every reference has to move together: the declarations and the -1 reset in RaceMode, the best-lap and records code in RaceCar, and the tests. RaceTest zeroes the race time and waits for it to be non-zero and match the levelTimes entry. RaceChampionshipTest waits on it with state 3. TrialTest seeds the lap start and reads the final time for its expected records array. I should also search the rest of the project, and any comment text such as the "A finishMillis of -1" note, for stray uses of the old names. No test needs new assertions. The existing ones already pin the behaviour, and they should pass unchanged once the names are updated.